Ripple playback always stops after one pass. Callers can only get time, vibration and suction values, so a screen that also drives the stretch channel has to read it separately. Users playing a ripple on a device want an option to keep it repeating from the start until they stop it or clear the ripple, and they want each tick to carry all four channels. When looping, the end-of-playback signal should not reach the caller. Stopping or clearing must reliably end the loop, and a pending restart must never revive playback after the user has stopped it.

RippleManager's existing play takes a Boolean and a three-argument callback of time, shake and suck. A time of -1 signals the end. Nothing in the object remembers whether the user asked for looping. clearRipple cancels playJob and zeroes maxPlayTime and playTime. stop empties the lists. initRipple rebuilds the waveform and cancels the running job. When playback ends, initRipple has already rebuilt the waveform and sends its zeroing command, so restarting immediately would race with that reset.

I'll keep a single loopPlay flag on the object. A new play(needLoop, callback) sets it and wraps the caller's callback in a tick function that hands the existing play its three-channel callback. When tick sees -1 while loopPlay is on, rippleData is non-null and maxPlayTime > 0, it swallows the -1. It then launches a delayed restart after RIPPLE_TIME + 50 ms and recurses with the same tick. Otherwise it forwards the values plus stretch, read from stretchRipple.value, or 0 at the end. The restart re-checks loopPlay and rippleData after the delay, so a stop or clearRipple during the wait wins. The maxPlayTime guard keeps an empty waveform from spinning forever. I keep the old play untouched rather than changing its signature, since other callers probably still depend on it.

stop and clearRipple both reset loopPlay. initRipple gains a nullable isLoop, where null leaves the flag alone, so a caller can set looping together with new data. Tests should check several things: the caller never sees -1 while looping and does see it when not looping; stop or clearRipple during the restart delay prevents a further pass; stretch is 0 on the final tick; a zero-length ripple does not loop.